Typography is currently imported as a standalone `AppTypography` object from `app.theme2`. Other theme values, such as colors, are already reached through `AppTheme`. Title styling in the top bar and elsewhere should come from `AppTheme` as well, so that screens use one consistent entry point for theme values. The top bar's title should look and behave exactly as it does today.

In this file, `TopBar` takes its default `fontSize` from `AppTypography.titleStyle.fontSize`. It builds the title text style from `AppTypography.titleStyle.copy(color, fontSize)` in two places: the centered branch and the padded branch. Colors already come from `AppTheme.AppColors.surface`, so typography is the one theme value still read through a separate top-level import. Across the project, typography is moving under `AppTheme`, and the other screens make the same switch. Keeping the old import here would probably leave this file pointing at a location that is going away.

The smallest correct fix is to drop the `app.theme2.AppTypography` import and qualify all three uses as `AppTheme.AppTypography.titleStyle`. Wrapping the old name in an alias is the other option, but it would just keep the split alive. The `titleStyle` property, the copy overrides, and the public `TopBar` signature stay the same, so callers need no changes. A test should pin down that the default title font size and the rendered style still match `AppTheme.AppTypography.titleStyle` in both alignment branches.